The two activity request types use unclear single-letter setters (`s` on `zzb`, `t` on `ActivityTransitionRequest`) to store the attribution tag. Call sites in the client and the parcel readers say nothing about what they set. Give both types one descriptive name for this setter so the intent is plain and they match.

In `ActivityRecognitionClient`, `requestActivityTransitionUpdates` calls `request.t(e0())` and the interval-based request calls `request.s(e0())` before building the op. Both store a string in the request's `tag` field. The Javadoc can only say the request is "stamped with e0()", which tells a reader little. I'll rename both setters to `setAttributionTag`. Giving the two types the same name makes the parallel obvious. I'm leaving the fields and `e0()` alone, to keep this to a pure rename with no change in behaviour. The comment now says the request gets the attribution tag, and it keeps the note that this step must stay first, because the op captures the request when it is constructed.

Every caller has to change with it. That means the two client call sites and each type's `createFromParcel`, which currently calls the old setter with `in.readString()`. Other callers of `s` or `t` probably exist elsewhere and still need a search. A test should check that a request parceled and unparceled keeps its tag. It should also check that the client sets the tag before handing the request to `TransitionRequestOp` or `ActivityRequestOp`.